The SDK code has bare magic numbers where named Android constants exist. For example, the dialog window background is set with a literal color value of 0. Replace these with the platform's named constants so the intent is obvious to readers, and do it without changing behavior.

In SdkDialogs, the window background is set through setBackgroundDrawable with new ColorDrawable(0). That literal zero is an ARGB int, which means fully transparent. Nothing in the code says so, though, and a reader could take it for black or for "no color". Color.TRANSPARENT is the same value, 0, so swapping it in keeps the rendering exactly as it is and makes the meaning explicit. I need to import android.graphics.Color. The alternative is a comment beside the literal, but a comment can drift out of date, while the constant cannot.

This is part of a wider readability pass. FloatWindow compares event.getAction() against a literal 1, which is MotionEvent.ACTION_UP. GBGA calls getInstance() from inside its own instance methods, and those calls can probably be dropped. Behavior should not change anywhere. A test can check that the dialog window's background is still a ColorDrawable whose color is 0.